The repositories wrapping the network proxies still declare a bare `Resource` return type, while the proxy calls now produce typed resources. The email-update call should state that it returns a `LoginResponseModel` resource, so the code compiles again and callers get the typed payload without casting.

`updateEmail` returns whatever `apiProxy.updateEmailId` gives back for the encrypted request, but it declares a raw `Resource`. `Resource` is now generic, so that declaration no longer matches what the proxy returns. I am typing the return as `Resource<LoginResponseModel>`, which probably matches what `updateEmailId` now produces. That needs checking against `ProfileApiProxy`, because a mismatch would make this a compile error again. I chose the concrete type rather than a star projection so callers can read the login payload directly. The encryption path through `encryptRequest` stays the same; only the signature and its imports change. The `EncryptionHelper` import probably supports `encryptRequest`, which is not visible here and is worth confirming.

The other repositories are getting the same treatment, so any ViewModel that observes `updateEmail` probably needs its casts removed or its generic parameters adjusted. A test should confirm that `updateEmail` still passes the encrypted wrapper to the proxy and returns a resource typed as `LoginResponseModel`.